When the school list reloads, the returned schools are added on top of the ones already there. The list fills with repeats, and clearing the search box brings them all back. Each load should replace the list so every school shows up once.

The search watcher has two paths. When the query is empty, it hands `activity.allSchools` to the adapter. Otherwise it hands over `activity.filteredSchools`, which the comment says is rebuilt from scratch on every change. The filtered path is therefore fine. The fault is upstream, in the query callback: it appends each response to `allSchools` without clearing it first. Every reload grows the master list, and both the initial display and the empty-query restore show the accumulated copies. Deduplicating in the watcher or the adapter would only hide this, so the fix is to clear `allSchools` before `addAll` in the callback.

Alongside that, the adapter's `setData` method is being renamed to `setSchools`. The watcher's two call sites have to follow the rename, and probably any other callers of the adapter do too. The watcher's behaviour does not otherwise change. A test should run the query twice with the same response and check that `allSchools` and the adapter hold exactly that many entries. After typing and then clearing the search text, the full list should appear once.